When a user taps a selected attachment that is a PDF and has not yet been uploaded, the preview does not open it correctly. Today every local attachment is treated as an image file path. Tapping a local PDF should show its content the way the selected images already work.

In `onImageClick`, an item with an empty `filePath` is shown from its resource URL. Any other item gets its `filePath` wrapped with `Uri.fromFile(File(it))` and passed to `ViewUtil.showBigPhotoFromUriFragment`. That only works when `filePath` really is a filesystem path. For PDFs the stored value is probably a content URI string. Wrapping that in a `File` produces a bogus file URI that cannot be resolved.

The fix is to branch on the item's type. For images, determined by `picture.isImage()`, I keep `Uri.fromFile`. Otherwise I use `Uri.parse(it)` so the content URI passes through unchanged. I could try to detect a scheme prefix instead, but the item already knows its kind, so checking `isImage()` is clearer. I still need to confirm that PDFs are stored as content URIs and that the big-photo viewer can handle one. The comment should be updated to mention PDFs. A test should check that image paths still become file URIs and that a PDF's content URI reaches the viewer unchanged.